The weather view's state flags have names that don't match what they hold, and that makes the refresh logic hard to follow. The flag set from wifi connectivity is called needsRefresh. The one that mirrors mobile data is called paused. The one that is true while the background refresh loop runs is called ready. Comments across the weather code then have to explain what each one really means. Rename these flags, and the other misleading fields in the view, so the names say what they track. Refresh and fetch behaviour must stay exactly as it is today.

RefreshThread reads three booleans on TweenView. It sets ready to true, loops while ready holds, and each mode branch clears it after one pass. The exception handler also clears it. Before fetching, mode 0 and the empty-cache path in mode 1 check needsRefresh or paused. Across the project, needsRefresh is set from wifi connectivity in NetworkChangeReceiver and from NetworkHelper.isNetworkAvailable at activity start. paused is set true or false along with the activity's mobile-data state. So the test really means "is wifi on or is mobile data on". The names hide that, and comments like "paused mirrors mobile data" exist only to make up for them.

I'm renaming rather than adding wrapper accessors, because these are package-private fields that several classes touch directly. Renaming them to wifiOn, mobileDataOn and refreshing keeps every call site a plain field read. It also lets the explanatory comments shrink. The class doc for RefreshThread needs rewording too, since it spells out the old flag names. The same pass renames other misleading TweenView fields: timeBitmap becomes colonBitmap, conditionText becomes cityName since it holds the city name, and lastDrawTime becomes previewStartTime.

Every writer has to move together. That means WeatherActivity's startup assignment and its mobile-data toggle, both branches of NetworkChangeReceiver along with its class comment, and the two checks in WeatherUpdateThread. The activity already has its own mobileDataOn field, so lines that set both the view's flag and the activity's need care to hit the right one. Nothing should change behaviourally. A test should confirm that mode 0 and mode 1 still run exactly one pass per start and that refreshing is false afterwards, including after an exception. It should also check that in mode 1 a fetch happens only when the cache is empty and one of the two connectivity flags is true.